The request classes in app.request extend several different BaseRequest types: app.base.BaseRequest, base.BaseRequest and app.network2.BaseRequest. Some override execute and others override request. They should all extend the shared com.base.network.request.BaseRequest and follow its contract, so the networking layer has a single request base class.

OperatorStationRequest2 extends app.base.BaseRequest and overrides request(retrofit) with a non-null BaseResponse<Any>. It gets the service through ApiServiceHolder.getInstanceLazy(). Based on AccountManager's driverOrManager, it calls cancelCollectStation when the role is 1 and cancelDriverCollectStation for any other role. The sibling request classes mix the different base types and method names, which is why the move needs to happen across all of them. Migrating just one file would leave the others split between incompatible bases.

The shared base's contract is an overridable suspend request(retrofit) that returns a nullable BaseResponse. I'll change the import and widen the return type to BaseResponse<Any>?. I'll also switch to ApiServiceHolder.instance, which is the accessor the migrated classes use. The role branching stays exactly as it is. I still need to check that callers handle a null response and that the old base classes can be removed once nothing references them. A test should confirm that role 1 reaches the manager endpoint and any other role reaches the driver endpoint, with operatorId and stationId passed through unchanged.